In the "not enough coins" dialog, tapping the get-coins button hides the button and shows a progress bar. If the user closes the rewarded ad without earning the reward, the spinner stays and the button never comes back. The user should be able to try again.

Right now, clicking yesButton in NotEnoughCoinsDialog sets the button to INVISIBLE and watchProgressBar to VISIBLE. Only the reward callback puts them back. The onFullDismissed path only logs an exit-without-reward event, and which event depends on watchNext. The comment even says that a dismissed ad without reward leaves the progress bar showing. So the dialog is stuck with a spinner and no way to try again unless the user closes it.

The fix is to restore both views at the start of onFullDismissed: progress bar to GONE, button to VISIBLE. This mirrors what the reward path does, and I'll update the comment to match. I'm keeping this in the existing callback rather than adding new state. StoreBonusCoinsDialog gets the same treatment in its onAdClosedWithoutReward handler, so the two screens behave alike. A test should close the ad without reward and assert that the button is visible and the progress bar is gone. It should also check that the analytics event still fires for both values of watchNext.